Screens such as the work order module need to take over certain route keys before the normal handler runs. They register URL interceptors with the community URL interceptor service, but Router.open never consults those interceptors. Callers also need Router.buildUrl(context, url, bundle) to build a request from a key and a bundle. Without both, screens that depend on interception or on that entry point do not behave correctly.

Today Router.open looks up the handler for request.target and calls route on it with the request's context, target, extras and request code. For an unknown key it tells the route event listener ROUTE_NOT_FOUND on the main thread. Interceptors registered through CommunityUrlRouter have no effect, because nothing asks them. I will make open walk CommunityUrlRouter.getInstance().getInterceptors() first. If any ICommunityUrlInterceptorCallback's intercept(request) returns true, open returns without reaching a handler and without sending the not-found event. I iterate over a copy in an ArrayList because an interceptor might unregister itself, or register another, while it handles the call. Iterating the live collection could then throw. Order follows whatever the collection gives, and the first interceptor to claim the request wins.

The work order adapter calls Router.buildUrl(context, "community_choose_pic_preview", bundle). I am adding buildUrl as a thin wrapper: new RouteRequest(context, url).putExtras(bundle), so it behaves the same as building a request by hand. Tests should pin down three cases. An intercepting callback stops the handler and the not-found notice. A callback that declines leaves normal routing unchanged. An unknown key with no interceptor still reports ROUTE_NOT_FOUND.